The account sign-up tests drive screens through their own helper set in the account package, which duplicates click, type, open, snackbar and wait-for-start logic that other suites such as booking already get from the shared testing helpers. Every hop between screens is spelled out by hand: wait for a start, build the next activity, unwrap it, or dig the started intent out of the shadow and compare class names. Sign-up should use the same shared steps as the other suites, so that moving between screens and reading a snackbar is a single call that already waits.

Today SignUpTest imports awaitStart, click, open, snackbar and type from the account-local Screens class. Moving to the next screen takes several lines. After clicking register, the test calls awaitStart(register) and then open(register, SetPasswordActivity.class).get(). At the end of the info form it calls awaitStart(info), pulls the intent with shadowOf(info).getNextStartedActivity(), and asserts the component's class name equals MainActivity. The duplicate-phone case wraps the snackbar read in await(() -> snackbar(register) != null) before asserting the text. The same waiting and opening pattern is spread across the file.

The root issue is duplication. The shared testing Steps already offers next, which waits for the started activity and brings it up as the given class, and nextIntent, which waits and checks the target class without launching it. BookingTest, StartTest and ProfileTest are moving to those same calls. Keeping a second, slightly different copy in Screens means two places to fix when the wait logic changes.

So I switch the generic imports (awaitStart, click, open, snackbar, type) to com.zenlevio.testing.Steps and add next and nextIntent. Screens keeps the account-specific pickers: pick, pickCity, pickDate and pickPhoto. I don't lift those into Steps, because they know about account screens and the region picker and don't belong in a cross-suite helper. Each awaitStart-then-open(...).get() pair becomes a single next(from, Class). For MainActivity I use nextIntent instead of next, because the test only needs the intent's flags. Starting MainActivity would pull in a much larger screen for no benefit. The returned Intent still feeds the NEW_TASK | CLEAR_TASK flag assertion, so the Intent import stays.

There are some edge cases. The city picker step used open(info, RegionZActivity.class) only for its side effect and ignored the result. next works the same way there: the region screen has to be up before pickCity runs, and its return value can be dropped. The awaitStart(setPassword) after saving the password stays, now resolved from Steps. Dropping the explicit await around the snackbar only works if the shared snackbar call waits until one is shown. I need to confirm that in Steps before removing the guard, or the "该手机号已经被注册，请更换" assertion could read null. The same goes for next and nextIntent: they should fail with a clear message when the wrong class starts, since that replaces the explicit class-name assertEquals. The shadowOf import may no longer be needed in this file, so that needs a look.

Other files also have to change. Screens should lose the helpers that now live in Steps, once ProfileTest and any other account tests have stopped importing them. That means checking that nothing still refers to Screens.open, Screens.click, Screens.type, Screens.snackbar, Screens.awaitStart, or Screens.text and Screens.answer, which ProfileTest used to pull from there.

The tests' behaviour should stay exactly the same. The full sign-up run from the login form should still reach MainActivity with NEW_TASK and CLEAR_TASK set and store the expected profile values. A registered phone should still show the same snackbar text and store no code. The agreement link should still open the agreement screen whose text starts with "《示例软件许可及服务协议》". If those pass without the explicit waits, the shared steps are doing their waiting.